The ad listener that handles interstitial events for list item clicks keeps its reference to the owning click listener in a field called `outer`. That name tells a reader nothing about what the object is, and every callback reaches through `outer.adapter...` to reload the ad, reset the counter and open the selected page. Please give the field a name that says it is the item click listener. Behaviour must stay exactly the same, so that the ad callbacks are easier to read and maintain.

Today `ItemAdListener` extends `AdListener` and keeps the `ItemClickListener` passed to its constructor in a field named `outer`. Every callback reaches the adapter through it. `onAdOpened` and `onAdClosed` reload `interstitialAd` with `adRequest` and reset "Counter" to 0. `onAdClosed` also refreshes `settings`, stores the entry from `visibleItems` at `selectedIndex` under "fileNameKey", and starts `WebViewActivity`. `onAdLeftApplication` clears the interstitial's listener. The name `outer` reads like a leftover from an inner-class shape and says nothing about the object's role. Since nearly every line goes through it, the name costs readability everywhere.

I'll rename the field to `clickListener`, which matches its type and the constructor argument, and update every use. I thought about also caching `clickListener.adapter` in a local or a field to shorten the chains. I'm leaving that out: the adapter's `settings` is reassigned in `onAdClosed`, and keeping the path unchanged avoids any doubt about which object each access reads or writes. A plain rename is the smallest step that fixes the naming.

The field is package-private and final, so other classes in the same package could read `outer`. I still need to search the project for any such reference, and for reflection or string uses of the name, and update them. There is no new behaviour to test. A compile plus the existing flow is enough to confirm the rename: after the ad closes, the page stored under "fileNameKey" should still match the clicked item and `WebViewActivity` should still open.